The coach card screen in CoachCardViewModel no longer compiles against the current shared APIs. The result type import, the parameter names on BririTraUIModel and the analytics tracker's argument name have all moved on. The view model needs to build again, with the same behaviour for content, clicks and tracking.

The view model imports ApiResult from app.core.result. It builds BririTraUIModel with the named arguments shareAndInvite and learnMore, and it calls tracker.track(events = ...). The surrounding code uses a result type named Result in app.core.result, and the data source now returns Result<CoachCardResponse>. So the import should alias Result as ApiResult, not rename every use inside the class. That keeps the edit small and avoids clashing with Kotlin's own Result. The UI model now calls its click callbacks onShareClick and onLearnMoreClick. The tracker's parameter is eventName. Both are call-site renames. The method references shareAndInviteClick, learnMoreClick and onBackClicked stay the same, and goBack keeps its name.

It is worth a look that nothing else in the file depends on the old ApiResult type's own members. The tests should check three things. Loading produces CoachSlideScreen.Content with the cards and the rewards page. The share and learn-more callbacks reach the intended handlers. triggerEvent sends RewardLearnAction.value as the event name.